The FileStorage class has several local variables that are assigned but never read. There is a Vector in the domain-deletion code, two Date objects built on every pass of the outgoing-mail retry scan, and a File for the mailing-list directory. They cause compiler and IDE "unused variable" warnings and needless allocations, especially in the mail scan loop. Clean them up without changing any behaviour.

In the domain deletion, `v` is built with `s.length` and never used. The loop deletes matching files directly. In the method that collects retryable outgoing mail, `date1` and `date2` are declared as null and then given fresh `Date` objects for every mail that is neither deleted nor locked. Only the raw long comparison `mhr.getTimeNextRetry() <= lngCurrentTime` decides anything, so those Dates are pure garbage. They were probably left over from debugging. In the mailing-list write, `strdir` is made and then ignored, because `flTmp` and `flNew` build their own paths from `this.strMailingListDir`.

I just drop the four declarations and their assignments. None of the constructors involved has side effects that matter. `new Vector(int)` and `new Date(long)` only allocate, and `new File(String)` does not touch the disk. So removing them cannot change results, exceptions or locking. The one edge case is `f.list()` returning null in the domain deletion, where `s.length` would throw. The loop also dereferences `s`, so that behaviour stays as it is. The `Date` and `Vector` imports are still needed elsewhere in the file. Existing tests for domain removal, the retry queue scan and mailing-list saving should pass unchanged.